In the cart summary, tapping plus or minus on an item erases any note the customer wrote for it, such as "no onions". The note should survive quantity changes so special instructions reach the order. Only the quantity should change when these buttons are used.

Right now the plus and minus click listeners in CartSummaryAdapterV2 build a fresh item object each time they change the quantity. They copy name and price from `data`, set the new quantity, call `setNote("")`, and then copy url and maxQty. The comment over the plus handler even says the note is always cleared. The new object replaces the old one with `mDataList.set(position, itemDetails)`, so the note is gone for good. That is the whole cause.

The smallest fix is to copy the note the same way the other fields are copied, with `data.getNote()`, in both handlers, and to update the comment. I could mutate `data` in place instead. But both handlers replace the entry with a new object, and the comment says the list entry is swapped at the bind-time position, so I keep that pattern. One edge case is that `data` is the object captured at bind time. If a note is edited elsewhere without a rebind, this could copy a stale value, and that probably needs a look. A null note now passes through instead of becoming "", so code that reads the note should probably be checked for null handling. A test should set a note, press plus and then minus, and check that the entry at that position still has the note with the updated quantity.